When a stored procedure body contains a call statement (EXECUTE or CALL), the generic SQL parser keeps the whole statement as plain text. Lineage therefore cannot tell which procedure is being invoked. The called procedure should be recognised as its own node, with its arguments when they are in parentheses, so the analyzer can resolve it to a model element and link procedures that call each other.

Right now parseOtherStatement treats DDL, grants and calls the same way: it keeps the words as text up to the separator. The one exception is CREATE ... AS query, which gets a "CREATE" clause holding a query node. For a call statement, nothing gives the analyzer a node naming the procedure. The new procedure-body analysis resolves the names in non-writing statements, and its getSrcElements overload for operation nodes receives nothing in this case. I'll mirror the CREATE handling. When the statement type is 11 or 18 and the first token after the keyword is a NAME (last == 0), I read the name chain. If '(' follows, I reuse parseCall so the arguments are parsed as they are for function calls. Otherwise I build a MIROperationNode that takes the chain's name and delete the element node. Either result is added to the statement. Then I set last = NAME and continue, so any trailing words are still kept as text.

It needs a look whether 11 and 18 really map to EXECUTE and CALL. The doc comment should mention calls. A test should check that EXECUTE proc, with and without parentheses, yields one operation node with the procedure's name, and that the analyzer's call lookup receives that name.